On the add/edit vehicle signup screen, the rental section misbehaves in several ways. When an existing vehicle is edited, the rental dates and times appear on screen but are not carried into the saved data unless the user re-picks every one of them. A rental ending earlier the same day than it starts is accepted. After any date or time is picked, the Next button follows only the rental fields and ignores the plate, country, state, make and type fields. The rental switch's normal handling also appears to stop working. All of this should behave correctly.

The edit path fills the rental views from vehicleHttp. It sets the switch from getRentalFlag and writes getStartDate, getStartTime, getEndDate and getEndTime into the four text views. The comment there says that startDateStr through endTimeStr are only filled by the picker listeners. So a user who opens an existing rental vehicle and changes nothing still has those four strings unset, and whatever builds the request from them will probably send nothing for the dates. The fix is to seed the four strings from the same stored values. A picker listener that fires later overwrites them as it already does.

initValidationRental runs again after every date or time pick. Each time it subscribes a new combined observable and assigns the result to `disposable`. That field is probably also holding the main form validation subscription, and onDestroy disposes only whatever it holds last. Earlier subscriptions are never released, and several of them keep driving btnNext at once. I'll give the rental subscription its own field and dispose the previous one before resubscribing. onDestroy disposes both. I'm not moving the subscription into onCreate, because the repeated call from the listeners is what refreshes validation after each pick, and changing that touches more of the screen than needed.

The subscriber currently calls btnNext::setEnabled with only the isRentalValid result. The first pick therefore overrides the main form check: Next can light up while required fields are empty. The rental subscriber should enable the button only when the rental check passes and isFormValid holds. isFormValid reads the current text of tvPlateNumberAdd, tvCountryVehicle, tvVehicleStateAdd, tvVehicleMakeAdd and tvVehicleTypeAdd.

RxCompoundButton.checkedChanges probably installs its own checked-change listener on switchRental. That would replace onRentalListner, which is why the switch's own handling goes quiet after the first subscription. I'll forward each emission to onRentalListner.onCheckedChanged through doOnNext. Keep in mind that checkedChanges emits the current state when it is subscribed, and each resubscribe is such a subscription. So onRentalListner will run with the current value every time initValidationRental runs. Its body needs to be harmless under repeated calls with the same value. I still need to check that.

isRentalValid compares startDate and endDate by getTimeInMillis. The date listeners call set(year, month, day), which leaves whatever time of day the calendar already holds, and the time listeners never touch the calendars. Both calendars therefore carry the time from when they were created, so a same-day rental with the end time before the start time compares as valid. The time listeners should set HOUR_OF_DAY and MINUTE on their calendar from hourOfDay1 and mins. The date listeners can stay as they are, since set only changes the date fields and keeps the picked time. I'll update the comments in isRentalValid and the start-date listener to match.

Tests should cover several cases. Editing an existing vehicle without touching the pickers should produce startDateStr through endTimeStr equal to the stored values. Picking the same start and end date with the end time earlier should keep Next disabled. Making the end time later should enable it only when the main fields are also valid. Clearing the plate after picking rental fields should disable Next. Toggling the switch after several picks should still reach onRentalListner. Destroying the activity should leave no live rental subscription.